The page borders dialog in the reader still asks for text under old per-screen string names (the study_borders_* set and the separate "close" label) that no longer match how the app's strings are organised. Other screens (appearance, settings, the LaTeX quick editor, the document info dialog) are moving to shared, area-prefixed string names at the same time. The dialog should show the same title, hint, reset, and left and right percentage labels under the current names, and its confirm button should use the shared "Done" text, so the project builds cleanly and translations live in one consistent place.

PageBordersDialog builds an AlertDialog whose confirm button, reset button, title, hint text and two slider labels all come from stringResource calls on study_borders_* keys. The left and right labels pass the trim side times 100, rounded to an integer, as a format argument. The file also refers to R without importing it. Across the app the string resources are being reorganised under shared prefixes: common_ for generic buttons, settings_, canvas_, reader_ and about_document_ for their areas. The old keys are probably gone or about to go, so these references have to follow.

I map each call to its new key: the title to reader_trim_title, the hint to reader_trim_body, reset to reader_trim_reset, the labels to reader_trim_left and reader_trim_right, and the confirm button to common_done. AppearanceDialog uses the same shared key for its confirm button. The confirm button now reads "Done" rather than a dialog-specific "close". I also add an explicit import of com.belbetix.mathcanvas.R, matching the appearance dialog, so R resolves to the app's resource class and not to whatever the file's package would give it. The dialog's behaviour stays the same: finish on dismiss, reset enabled only when trim.isTrimmed, and commitPageTrim when a drag ends. Only the text source changes.

The main edge case is the format arguments. reader_trim_left and reader_trim_right must each take an integer placeholder in every locale. If they don't, the labels will throw or lose the percentage at runtime. I still need to check the resource files and translations for these keys and placeholders, and search for any other remaining study_borders_* references. A compile of the whole module, together with lint's missing and unused resource checks, is the basic guard. A UI test that opens the dialog and checks the title, the "Done" button, and labels that show the rounded percentages would pin the behaviour down.